The song popup menu's "remove from playlist" and "add to queue" actions do not work reliably. A removed song should disappear from the list with the usual animation, and adding a song to the queue should let the rest of the app know the queue changed. Otherwise the screens fall out of step with the data.

When a song is removed, this listener takes it out of `adapter.songs` and then calls `adapter.e(position)`. The intent, as the comment says, is to notify the list at the same index. It is unclear what `e` is, so the removal is probably not being reported to the RecyclerView. I will call the standard `notifyItemRemoved(position)` after the list shrinks, keeping the same order. The sibling listeners (`SongMenuListener`, `DeleteSongListener`, `PlaylistMenuListener`) make the same switch, so all removals behave alike. The last-song case still has to reach the callback so the screen can show its empty state. That callback's method is now `onListEmpty`, so this path still needs a look.

The queue action posts through `EventBus.getBus()`. The utility's accessor is `getEventBus()`, and it now has a `post` that hands events to greenrobot's default bus, so I call that instead. The empty-field `Playlist` signal stays as it is. A test should check three things: removal shrinks the list and notifies at that position, removing the final song triggers the empty callback, and adding to the queue appends the song and delivers a `Playlist` to subscribers on the default bus.